In DefaultConfig, getDictFiles is a general helper that reads the dictionary files for any property key, yet its local list is named mainDictFiles. That misleads readers into thinking it only handles main dictionaries. The name should fit what the method actually does.

Right now getDictFiles(String key) makes a fresh ArrayList with capacity 2 and reads the property for the given key. If the property is set, it splits it on ";" and adds each non-empty entry, trimmed, before returning the list. The method is driven by its key parameter, so whether it serves main or extension dictionaries depends entirely on the caller. Calling the local list mainDictFiles is therefore wrong for some callers. It is probably left over from when the method only loaded main dictionaries.

I will rename it to dictFiles, a plain rename confined to this method. The split, the trim, the empty-entry check and the return value all stay the same, so callers see no change in behaviour and nothing else needs updating. I briefly thought about renaming extDictCfg as well, since it has the same problem, but I am keeping this change small. Existing tests should pass unchanged.